The social-login bounce result in the profile repository is a bare 1, 2 or 3, so readers must guess which means success, link account or register. Callers should be able to read the outcome by name without the value that flows downstream changing.

Today requestSocialLogin maps the socialLogin response into a bounce integer. It gives 1 when the response is ok, 2 for the error key "error-social-login", and 3 for "error-social-login-unregistered". A generic error message triggers one retry when shouldRetry is set, and anything else errors with the message. Whoever consumes the bounce value, probably the social login form, has to compare against the same bare numbers. Nothing ties the two sides together, so a typo or reordering would go unnoticed. I'll reference named constants on SocialLoginForm instead: BOUNCE_OK, BOUNCE_LINK and BOUNCE_REGISTER. The form is the natural home because it interprets the result, and an enum would force changes in every consumer.

The constants must keep exactly the values 1, 2 and 3, and the form's own comparisons should probably switch to them too. The retry branch and the else branch stay as they are. A test should pin that each response case yields the matching constant.